The repair-booking filter screen has stopped responding. Tapping the time-period field, the repair-type field, or the four start/end date fields for creation and appointment does nothing. The reset and confirm buttons do nothing either. The screen's layout now uses different view ids, and the click handler still switches on the old generic ones, so no case matches. Every control on the screen needs to work again against the current layout: opening the pickers, clearing the filters, and applying them. Without this, users cannot filter their repair bookings at all.

The screen's view model has an onClick that switches on view.getId(). Its cases are keyed to sixth_text, fifth_text, fourth_text, third_text, second_text, first_text, second_button and first_button. Each case does one job, and the six field cases close the keyboard first:
- The time-period case opens a picker.
- The repair-type case shows a single-choice list titled "主修类别".
- The date cases open DateTimeUtils.getSelectionTimeDay with a start or end title.
- second_button clears billSource and the other filters and unchecks the checkboxes.
- first_button rebuilds the filter and confirms it.

The layout behind this binding now names these views differently, so the old ids no longer identify the clicked views. Related screens in the same module are getting the same kind of id renaming, for example submit_btn becoming tv_submit and label_14 becoming tv_select_car in the detail view model. That points to a layout refresh across the feature, not a bug local to this handler.

The fix is to swap each case label for the new id and leave every case body untouched:
- tv_S for the time period
- tv_V for the repair type
- tv_F and tv_E for the creation start and end
- tv_X and tv_C for the appointment start and end
- btn_clean for reset
- btn_confirm for confirm

The mapping has to follow the meaning carried by the comments and picker titles, not list position. Here fourth_text is the creation start and first_text is the appointment end. A positional renumbering would silently cross the start and end dates. I could switch to per-view listeners, but the switch is the pattern this class already uses. The renamed views probably still have onClick wired through the binding, though that needs a check in the layout.

Other things still need a look:
- Whether the layout still exposes firstCheckBox and secondCheckBox under those binding names, since the reset case writes to them directly.
- Whether anything else in this class, such as the init that pairs checkboxes with codes, still refers to the old ids. If so, those references will still compile but no longer match this layout's views.
- Since R.id values are shared across the app's layouts, a leftover old id can still compile and fail quietly, as this handler already shows.

A test or manual check should tap each control and confirm the right dialog appears: "选择开始时间" for tv_F and tv_X, and "选择结束时间" for tv_E and tv_C. Each chosen date should land in the matching field. Reset should clear every filter and uncheck both boxes, and confirm should submit the combined source code.